Detail-type codes are written as bare numbers across the register code. In the Addimat interface these are 100, 101, 102, 109 and 113 for item lines and 5 for the NB line. A reader cannot tell what each number means without looking up a table. It is also easy for two modules that should agree, such as the Addimat and WMF interfaces, to drift apart. These assignments should read by meaning and match the shared definitions. Behaviour must stay exactly as it is now.

In Addimat, the switch on ItemPGM.GetItemType() sets ItemDtl.DtlType. Type 2 gets 102, type 3 gets 101, type 4 gets 109, type 6 gets 113 and anything else gets 100. The set-item loop marks each component line PluDtl with 101. The NB line built from FuncData gets 5. Several of these are the same literals that WMF and eReceipt use. Nothing ties them to a name, so a typo or a renumbering would go unnoticed.

The project is moving these codes onto named constants in DTLTYPE, so Addimat should follow the same pattern. In this file the mapping is 101 to CONDIMENT_TYPE, 102 to PREPARATION_TYPE, 109 to BOTTLEITEM_TYPE, 113 to PETROL_TYPE, 100 to PLU_TYPE and 5 to NB_TYPE. WMF uses the same names for the shared cases, and its switch simply has no case for 6. I prefer named int constants over an enum. DtlType is compared with == and probably stored or serialized as an int elsewhere, and an enum would force changes there. I also leave the switch on item type as it is. Those numbers come from ItemPGM, not from DTLTYPE, and FunctionCode = 6 is a separate code that stays a number.

Before I swap anything, I need to check that each DTLTYPE constant holds exactly the literal it replaces. I also need to check that DTLTYPE resolves in this file, which may mean an import. A test should push item types 2, 3, 4, 6 and one other value through the Addimat path and assert DtlType values 102, 101, 109, 113 and 100. It should also assert 101 on set components and 5 on the NB line.